The comments in the render hook wrappers, renderPrimary and renderSecondary, read like a changelog. Each one starts with "Mended:" and tells how the hook used to be called only when it did not exist. Someone reading the file today learns what was once wrong, not what the code does. That is confusing, and it goes stale. The comments should say, in the present tense, what the wrapper does now: like the other wrappers, it calls the hook only when the hook exists. The behaviour must not change. Only the wording does.

Both wrappers already guard the call with `if (Reflector.renderPrimary.exists())` or `if (Reflector.renderSecondary.exists())`. Inside the guard, each fetches the handler through `Reflector.call(Reflector.handlerInstance)` and invokes the hook on it. renderPrimary passes `resource` and `text`; renderSecondary passes only `resource`. The logic is right. The problem is only the comment above each guard. It says "Mended", describes the old inverted condition, and then says what to do. That is history, not documentation: a reader has to rebuild the current behaviour from a story about a past fault. The same kind of note appears in other files being cleaned up alongside this one, such as the goal classes, ListWrapper and ChunkTracker, so these two should read the same way they will.

I am rewriting each comment as one plain present-tense sentence: like the other wrappers, the hook is called only when it exists. I keep the comparison to the other wrappers because it tells a reader that the exists-guard is the house pattern, so it looks deliberate rather than odd. I considered deleting the comments outright, since the `exists()` check explains itself. But a short note pointing at the shared pattern still helps, and it matches how most of the sibling files keep a present-tense line where their "Mended" note was.

Nothing executable changes. The conditions, the calls and the arguments stay exactly as they are, and so does the unclear parameter type on `resource`. No callers need updating. There is no new behaviour for a test to pin down. If a test around these wrappers exists, it should still check two things: the hook is invoked when `exists()` is true, and it is skipped when `exists()` is false. That test should keep passing unchanged. The rest of the file probably has no other "Mended" notes, but I will search the project for any left over.